FlatLayout ignores child margins when it sizes itself and when it measures match-parent children a second time. A wrap-content FlatLayout whose child has margins comes out too small, so the child's margins get clipped or overlap the padding. Match-parent children are stretched to the full inner size as though they had no margins, so they run past the space they should have. The layout should treat margins the way the standard Android containers do: include them in its own measured size, and take them out of the space it offers each child.

In onMeasure, the first pass already calls measureChildWithMargins, so each child's spec correctly subtracts its margins. The bug comes after that. maxWidth and maxHeight are built from getMeasuredWidth and getMeasuredHeight alone, so the container's own size never counts the margins. The doc comment says "largest child plus padding", which matches what the code does, but that is not what a layout that honours margins should do.

The second pass for match-parent children has the same fault on both axes. On a MATCH_PARENT axis the EXACTLY spec is the container's measured size minus padding only. On the other axis the code calls getChildMeasureSpec with padding only. So the second pass gives the child more room than the first pass did, and more than the child can actually take up once its margins are placed.

The fix is to add each child's margins into maxWidth and maxHeight, using the LayoutParams that are already fetched in the loop. In the second pass I also subtract the margins from the EXACTLY size and add them to the padding argument of getChildMeasureSpec. That keeps both passes consistent with measureChildWithMargins. I could instead have the second pass call measureChildWithMargins with a synthetic parent spec. But the existing code builds the specs by hand, and keeping that shape lets me state the match-parent size directly.

There is one edge case to handle. With large margins, or a container forced small by an EXACTLY or AT_MOST parent spec, the measured size minus padding and margins can go negative. A negative size inside makeMeasureSpec produces garbage, so I clamp it with Math.max(0, …). The doc comment on onMeasure should now say that margins are counted.

onLayout also has to position children offset by their margins, or the space reserved here goes to waste. I still need to check onLayout, because nothing else in this file changes. A test should give a wrap-content FlatLayout with padding a fixed-size child that has margins, and check that the container's size equals the child size plus margins plus padding. A second test should give a match-parent child with margins, and check that its measured size equals the container's inner size minus the margins. A third should use margins larger than the available space and check that the child measures to zero rather than a negative size.